Two test classes each keep their own copy of the same "sum this item across the 36 main inventory slots" loop. MarketTest's version only counts for its fixed server player, and GameTest has a diamond-only copy that reads the client player. I want one shared counting helper that works for any inventory and any item, so both suites use the same logic and it cannot drift.

Right now MarketTest has an instance method count(Item) that loops slots 0 to 35 of p.getInventory() and sums the stack counts that match the item. GameTest has a static diamonds() with the same loop, hardwired to mc.player's inventory and Items.DIAMOND. The duplication exists because MarketTest's helper is tied to its own field p, so the GUI tests can't call it. I'll make count static and have it take the Inventory as a parameter. GameTest can then call MarketTest.count(mc.player.getInventory(), Items.DIAMOND), and diamonds() goes away. I'm not moving it into a new utility class, because one static method on the test class that already owns it is enough for now.

Both classes presumably sit in the same package, since the method stays package-private. That still needs a check. The 36-slot bound stays exactly as it is, so hotbar and main slots are counted and armor and offhand are not. MarketTest's existing call sites pass p.getInventory() explicitly. The assertions stay the same: the 1 iron ingot, the 36 * 64 ingots, and GameTest's 0 and 2 diamonds.